The cart screen still reads its strings and dimensions through the commons `ResourceUtils` helper. The rest of the codebase is moving to `ResourceHelper` from the same `com.zomato.commons.helpers` package. Until the cart screen follows, it keeps a dependency on the old entry point and blocks retiring it. The cart screen needs to use `ResourceHelper` like everything else. Nothing visible should change: the payment and address rows, the "pay using" section with its default icon fallback, and the information strip's bottom padding should render exactly as they do today.

Today `CartFragment` imports `com.zomato.commons.helpers.ResourceUtils` and uses it in a handful of places. It reads the payment icon and formats the "pay amount" text when `totalAmount` is not empty. It picks the address label icon: "home" and "office" get their own icons, and any other label or null gets the generic one. It formats the "deliver to" string with the address name. It supplies the default payment icon when `methodData.imageUrl` is empty, and the "pay using" text. Finally, it reads `dimen_16` through `getDimensionPixelOffset` for the bottom padding of the information strip container. The only calls are `getString` and `getDimensionPixelOffset`.

The need is consistency. Sibling screens are being moved off `ResourceUtils` onto `ResourceHelper` in the same commons package, with the same method names. The cart screen is one of the remaining callers. If it stays behind, the old helper cannot be dropped, and the codebase reads resources through two names for the same job.

I will swap the import and the call sites one for one. I could instead add an import alias or a small local wrapper so the body keeps saying `ResourceUtils`. That would hide the migration rather than finish it, and the other files are doing a direct rename, so I follow the same pattern. I also won't use this pass to refactor the surrounding logic. The `when` on the label, the `ifEmpty` fallback and the `String.format` calls all stay as they are, so any difference on screen can only come from the helper.

There is a naming risk to check. Elsewhere in the project a different `ResourceHelper` lives in `com.zomato.crystal.data`. One sibling screen imports both that and the commons one, and its `ResourceHelper.context` use becomes `getContext()`, which still needs a look to confirm which class each reference resolves to there. In this file the only `com.zomato.crystal.data` import is `CommonsKitCallbacks`, so the unqualified name should resolve to the commons helper. I should still confirm that no wildcard or indirect import brings the other class in. I also need to check that `ResourceHelper.getString` and `getDimensionPixelOffset` return the same types as before. The `String.format` calls, the `ifEmpty` fallback and `setPadding` all depend on that.

Beyond this file, every other caller of `ResourceUtils` must move too before the old class can go. The grep has to cover subclasses of `CartFragment`, since it is `open`. A test for this screen should pin down behaviour through the new helper. The address icon must be the home, office or other icon for "home", "office", and any other label or null. The payment section must fall back to the default icon only when the image url is empty. The pay-amount row must appear only for a non-empty total and show the formatted amount. The information strip container's bottom padding must equal the pixel offset of `dimen_16`, with the other three sides at zero.